When the server's headers give no cache entry, ForciblyCachedJsonRequest still builds one so that successful responses are cached. That entry counts as stale right away, though, so every cache hit also goes back to the network. Responses should be treated as fresh for the whole forced cache period.

Right now parseNetworkResponse takes parsed.cacheEntry. If that is null, it creates a new Cache.Entry holding only the data and headers. It then forces ttl to currTime + cacheTimeMillis and keeps the parsed soft TTL as it is. The fallback entry never gets a softTtl, so it probably stays at its default of zero. refreshNeeded() then returns true, and the response is delivered from cache and then fetched again. That defeats a request whose purpose is to pin the cache. I will set softTtl to currTime + cacheTimeMillis only on the fallback entry, matching the hard TTL.

I will not override softTtl on a server-parsed entry. That entry already follows the server's freshness rules, and the comment should say that a parsed soft TTL is left alone while the hard TTL is forced. The test should take the no-store case, where the fallback is used, and check both that the ttl is about 60 seconds out and that refreshNeeded() is false.